The release cards on an artist's page are now built from a ReleaseItem (album, single or empty release). The route lambda that redraws such a card still treats its stored release as a ReleaseInfo, so the two disagree. The redraw path should expect the same release type the card is given.

Today, case 7 of ScreenRouteLambda takes the stored callback and casts it to ReleaseInfo. It then null-checks it with E3.l.f under the name "$release" before handing it on along with the album and track handlers. The release card in ComponentDefaults now takes a ReleaseItem and picks what to draw by testing for AlbumRelease or SingleRelease, drawing nothing for EmptyRelease. The object stored in the lambda is probably a ReleaseItem now, so the old cast no longer matches what the card needs. It could fail at runtime or fail to type-check when passed on.

I could convert a ReleaseInfo into an item at this point. But the card branches on the concrete subtype, so the item itself has to get through unchanged. Changing the cast and the import is the smallest fix. Other places that still cast to or import ReleaseInfo need a look. A test should redraw a card for an album, a single and an empty release through this path without a cast error.